The teach-topic screens still reach the logged-in user's token and uid through AppSession, and open other screens through TeachActivityLauncher. The wider project is moving to the consolidated session and navigation helpers the rest of the app uses. The topic detail activity should fetch topic info, decide whether to show the edit menu item, and open topic editing through those shared helpers, with unchanged behaviour for users.

Today TeachTopicDetailActivity calls TeachTopicApi.getTopicInfo with the token from AppSession. In onTopicInfo it makes editMenuItem visible when the bean is non-null and either the session uid equals "" + bean.user_id or is_host is 1. The edit menu click calls TeachActivityLauncher.openTopicCreate with topicId. These old entry points are being retired together across the teach-topic code. The section fragment, the create fragment and TopicDetailFragment switch their token lookups the same way; the section fragment also switches its uid lookups, and the section and create fragments switch their screen launches. So in this activity I only swap the imports and the call sites to UserSession and ActivityNavigator2. I keep every argument, every condition and the string comparison of uid exactly as they are. I could wrap the lookups in a local helper, but a direct rename matches the sibling files and keeps the change mechanical.

The new classes need to expose getInstance().getToken(), getUid() and openTopicCreate(Context, long) with the same meaning, which I still need to confirm. The activity still assumes editMenuItem is set before the callback fires, and I am leaving that ordering untouched. A test should check that the edit item appears for the owner or host and stays hidden otherwise. It should also check that tapping edit opens topic creation for the same topicId.